The generated binding class for the toolbar header does not build against the real androidx data binding library. It refers to types and methods under short, unclear names (e_2, a0_2, d_2, l(), j(), u(), o(), e(), v(...)) that the library does not provide, and it reaches into fields directly. The class should use the library's actual public API while keeping its behaviour: it sets the challenges header title, forwards invalidation, pending-binding checks and the lifecycle owner to the included header widget, and accepts any variable. The sibling binding classes need the same treatment.

Right now ToolbarHeaderBinding takes its binding component as e_2 and its lifecycle owner as a0_2, describes its one include through ViewDataBinding.d_2 and a call to a(...), and maps views with ViewDataBinding.n(...). It links the include back to itself by writing headerWidget.k = this and tags the root with root.setTag(R.id.dataBinding, this). Its overrides are l(), j(), u(), o(), e() and v(SingleWorkoutBaseViewModel), and e() reads resources through an unclear e_4 and runs the include with headerWidget.f(). None of these names match anything in androidx.databinding or androidx.lifecycle, so the class cannot compile against the library, and it cannot override the abstract methods ViewDataBinding declares.

The cause is simply that every library touchpoint uses a name the library does not have. The fix is to swap each one for its real counterpart: DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange, executeBindings and setVariable(int, Object). For the include link and the root tag I use the protected helpers setContainedBinding and setRootTag instead of writing a field and a tag id directly. That keeps the class on supported API and not on library internals. For the same reason I call executeBindingsOn(headerWidget) rather than a method on the include, and I read resources through getRoot().

One trap is argument order. The current a(0, indexes, layoutIds, layouts) call puts the layout-name array last. setIncludes wants the layout names second, then the indexes, then the layout ids. If I carried the old order over, the call would not compile, since an int[] cannot stand where setIncludes takes the String[] of layout names. The SparseIntArray entries for indices 2 and 3 stay as they are, because the constructor's casts to Toolbar and ImageView rely on them.

Behaviour should otherwise stay identical. invalidateAll still sets dirtyFlags to 2, forwards to headerWidget.invalidateAll() and then requests a rebind. hasPendingBindings still checks the local flags first and falls back to the include. executeBindings still sets the title only when bit 2 is set, and it still processes the include on every pass. The constructor still calls invalidateAll last, since that method uses headerWidget, which only the base constructor assigns. Once v becomes setVariable(int variableId, Object variable), the SingleWorkoutBaseViewModel import is unused and goes. I keep the body as it is, returning true without storing anything. Whether the base class or callers expect a different answer for unknown ids still needs a look.

Other code has to move with this. HeaderWidgetBindingBase's constructor receives the binding component last, so its parameter type has to become DataBindingComponent. That probably means its own abstract declarations need checking too. ChallengesCardBinding, RaceUserBinding and LakeConnectingBinding get the same renames, including setIncludes with the reordered arguments, notifyPropertyChanged and safeUnbox where they use them. Any remaining callers of the old short names elsewhere in the project still need a search.

A test should inflate the layout through the binding and check several things. getRoot() should carry the binding as its tag. hasPendingBindings() should be true right after construction. After executePendingBindings the included header's title should be the challenges_header_text string. setLifecycleOwner should reach headerWidget, and calling invalidateAll on the outer binding should make the include report pending bindings again. A check that the include resolves to a TitleHeaderBinding at index 1 would pin down the setIncludes argument order.